The mapping function behind our TV bean parsing leans on a backport package (the `j$` classes) for dates and collection streams. It also reads JavaScript `ArrayBuffer` and `DataView` values through static helpers whose names (`i`, `t`, `m`, `j`) say nothing about what they return. This keeps `Mapper` from running against the standard Java library and the stock Rhino API, so it is hard to read and cannot be unit-tested on a plain JVM. I want every mapping kind to return exactly what it returns today, built only from standard APIs, so the whole function can be tested directly.

`Mapper.apply` switches on an integer kind. Several branches build streams by calling `Collection$_EL.stream` on collections. These are the `l_2.a0("tag")` list in case 6, the `urls` entry set in case 12, `params` in case 21, the `metadataRowRenderer` contents in case 28, and `runs` in the default branch. The date handling also imports `LocalDate` from the `j$.time` package rather than `java.time`. Cases 14 to 17 pass the argument as a `Scriptable` into static helpers: `NativeArrayBuffer.i` for one and `NativeDataView.t`, `m` and `j` for the others. A test on a plain JVM probably has neither the backport package nor those helpers, and the helper names hide what each case yields.

The stream wrappers only stand in for `Collection.stream()`, so I call `.stream()` directly on the same collections and keep the `filter(new f(...))` and `map(...)` chains exactly as they are. `LocalDate` moves to `java.time.LocalDate`. For the Rhino cases I cast to the concrete class and call its instance getters: `getLength` for the array buffer, and `getBuffer`, `getByteLength` and `getByteOffset` for the data view, matched to cases 14 to 17 in that order. I could have kept the static helpers or written wrappers around them. That would leave the unclear names in place, and the getters already say what the code means.

One edge case needs a look. The old helpers took any `Scriptable`, and they may have checked the type and raised a script-level error. A direct cast throws `ClassCastException` for a wrong object instead. As far as I can tell, the callers only pass the matching Rhino type, but I should confirm that. The getters may also return primitives that get autoboxed, which should be equivalent for a `Function` returning `Object`. Any other code that still imports `j$` types and feeds dates into case 25 has to switch to `java.time` at the same time, or the cast will fail.

A test should call `new Mapper(kind).apply(...)` for every kind. It should collect each stream case into a list and pin both the order and the filtering. For example, case 29 over a `runs` array of an object and a number keeps only the object, and case 28 drops the plain string. It should check that case 25 maps `LocalDate.of(2020, 1, 2)` to its start of day with the flag set. For cases 14 to 17 it should build real `ArrayBuffer` and `DataView` objects through a Rhino `Context` and compare the length, buffer, byte length and byte offset.